The task-running code builds its small maps through in-house helpers, `MapFactory.of` with `BundleEntry`, where plain Kotlin map and pair construction would serve. It also casts the fragment manager to the concrete `FragmentRegistryImpl` even though it only uses it through the `FragmentRegistry` interface. This makes the code harder to read, ties it to an implementation class, and keeps custom pair and map types alive without need. The goal is to use idiomatic Kotlin maps and pairs and to depend only on the interface. Behaviour must not change: the same "url" and "hide" entries are recorded, and the fragment-manager null and saved-state checks still work.

Right now, when names are given, the runnable adds a url entry built as `MapFactory.of(BundleEntry("url", ...toString()))`. It adds a hide entry per name in the same way. Elsewhere `DialogContentUtils.createPair` returns a `BundleEntry`. Each of these is a single key/value map or pair, which Kotlin's `mapOf("url" to ...)` and `Pair` already express. I swap them in and drop the `MapFactory` and `BundleEntry` imports here. The url value still goes through `toString()` on a possibly null url, so a missing url is still stored as "null", as the comment says. The hide entry still holds the lowercased name.

The fragment manager line declares a `FragmentRegistry?` but casts `view.fragmentManager` to `FragmentRegistryImpl?` first. That cast adds nothing, because the following `when` only checks for null and saved state, probably through the interface. It would also break if `view.fragmentManager` ever returned another implementation. I assign it straight to the interface-typed variable and remove the import. This assumes `view.fragmentManager` is already typed as `FragmentRegistry?` or a subtype, which I need to confirm.

Two things still need a look. First, whatever reads these bundle entries, including the `PredicateAdapter` predicates used in `removeIf`, must accept a standard `Map` as well as the old factory's result. If anything checks for the custom map type or treats `BundleEntry` specially, it has to change too. Second, callers of `createPair` now receive a `Pair<String, String>`, so their use of the old entry type needs checking. A test should confirm three things. The bundle holds a "url" mapping, with "null" when there is no web view url. Repeating a name leaves a single "hide" entry. A null fragment manager still only logs and does not throw.